The SSL record parser reports the wrong size to its handler for handshake, alert and change-cipher-spec records. Each callback receives the running total of bytes seen so far rather than the length of the record just parsed. Consumers need the per-record length to account for each record correctly.

In the parser's record switch, the handshake (0x16), alert (0x15) and change-cipher-spec branches each add `len` to `recordBytes` and then pass `recordBytes` to `handler.onHandshakeLength`. Because `recordBytes` keeps growing across records, every call after the first overstates the size. The name of the callback, and how a handler would probably use it, point to the size of one record. So each branch should pass `len`. I am keeping the `recordBytes += len` accumulation, since other code may still read the total, and I am not changing the order of the calls in each branch.

The parallel parser with `listener.onRecordSize` has the same mistake, so it needs the same correction. I also need to look at any handler that currently subtracts earlier totals to get per-record sizes, because it would break once it receives lengths directly. A test should feed two or more consecutive records, for example a handshake followed by change-cipher-spec and an alert. It should assert that each callback receives exactly that record's length and not a running sum.